Packet classes in the MQTT layer set their message type with bare numeric literals, such as 34 for the data-report acknowledgement. Those numbers are hard to read and can drift from the type codes the push socket layer uses. Each packet type should refer to one shared, named definition.

MqttDataReportAck sets its type to the literal (short) 34 in both constructors: the no-arg one and the one that parses the 8-byte msgId and the return code from msgBytes. Its sibling classes do the same with their own literals. The type codes presumably live as constants on com.edu.push.TcpSocket already, since the socket layer dispatches on them. Keeping a second copy inline means a renumbering on one side silently breaks the other. I'm pointing every setMsgType call at the TcpSocket constants rather than adding a new constants holder in com.ibm.mqtt, because TcpSocket seems to be the place the codes are defined. Adding a second holder would just recreate the duplication.

This file needs an import of com.edu.push.TcpSocket, and so does every packet class touched alongside it. I still need to check that TcpSocket.DATAREPORTACK equals 34 and is typed so that setMsgType(short) accepts it without a cast. If it is an int, the call won't compile. Parsing of the msgId and return code is unaffected. A test should build each packet through both constructors and assert that getMsgType still returns the old numeric value.